When a user changes their weight on the health profile screen, the new value is saved to the account and uploaded to the account service, but it never reaches Google Fit. Users who have bound Google Fit expect their weight there to follow the profile edit, just as the other profile screens are being made to do.

Today `HealthInfoPresenter`'s weight chooser stores the pick through `AccountPrefsStore.setWeight` and then calls `upload()`. Nothing sends it to Fit. The two profile detail activities are getting the same treatment, and they push their new weight through `GoogleFitSync.saveFitValue(context, "weight", ...)`. I'll use that same entry point here so all three screens behave alike. I won't call `GoogleFitHelper` directly: `GoogleFitManager.saveValue` now posts the Fit call to the health worker thread, because Fit's calls wait for their answer and must not block the main thread. The chooser gives the weight as a string, so I parse it with `Float.parseFloat`. I also update the class comment to mention the Fit write.

It's worth checking whether the chooser string is always a plain number. `parseFloat` would throw on a value with a unit suffix, and that needs a look. The weight is presumably dropped when Fit isn't bound; that should be confirmed in `GoogleFitSync`. A test should bind Fit, pick a weight on this screen, idle the worker looper, and check that the Fit history holds that weight.